Several Robolectric tests that run against a local HttpServer each build the BFF Retrofit provider by hand. Each one declares an anonymous BffClientCreator that returns plain OkHttpClients, wraps it in BffOkHttpProvider, and points a ServerBaseConfigProvider at the server's loopback port. These are SetDeliveryOptionsUseCaseTest, the CMS loader and fetcher tests, DeeplinkResolverTest, SearchNetworkHolderTest and CartRepositoryTest. The copies are identical and noisy, and any change to how the provider is built has to be made in every one of them. I want one shared way for tests to get a provider aimed at a local server.

Today every server-backed test repeats the same wiring. It makes an object implementing BffClientCreator whose createOkHttpClient and createOkHttpClientForImageRequests both return a fresh OkHttpClient. It passes that to BffOkHttpProvider, then builds a BffRetrofitProvider from it, a ServerBaseConfigProvider holding "http://127.0.0.1:${server.address.port}/", and a MoshiHolder. The MoshiHolder is the only part that really differs. Some tests build a custom Moshi with extra adapters, and others resolve it with get<MoshiHolder>() inside a Koin single.

I'll put a small helper in the bff test package. One overload takes a base URL and a MoshiHolder and does the full construction. A second takes the HttpServer and derives the loopback URL from its port. Keeping the Moshi choice as a parameter lets the custom-adapter tests and the Koin-resolved tests share it. A test base class or a Koin test module would force one Moshi setup or one DI style on all of them. The URL overload leaves room for a caller with some other base. I'll also add a reified noOp<T>() built on a java.lang.reflect.Proxy that returns null for every call. It is probably meant for stubbing interfaces in the other tests being touched, but calls returning primitives would fail on the null, so it only suits methods that return objects or Unit.

Each test then drops its creator, its BffOkHttpProvider and ServerBaseConfigProvider construction, and its now-unused imports of OkHttpClient, BffClientCreator and the rest. In SetDeliveryOptionsUseCaseTest the hand-built provider becomes a single call with the server and its MoshiHolder, and it is still registered through module { single { provider } }. There is no new behaviour to test. The existing tests must still pass unchanged, which confirms the helper builds the same provider against the same loopback URL.